Pages whose content draws text come out without their text. The content stream parser skips text objects, font selection, most text state and positioning operators, and every text-showing operator, so neither rendering nor text extraction gets any of it. This should work for standard fonts, embedded TrueType fonts and Type0/Identity-H fonts alike, with glyphs placed correctly, including kerning from TJ arrays and the shorthand operators. Without it, ordinary documents render as empty pages, and text search or copy finds nothing.

Right now the operator switch in ContentStreamParser covers paths, colour, images, marked content and a few text operators: Td, T*, and probably the Tr and Tw cases that go with the TextRenderModeOperator and WordSpacingOperator imports. There is no case for BT, ET, Tf, Tc, Tz, TL, Ts, Tm, TD, Tj, TJ, ' or ". Unknown operators fall into the default branch and are dropped, so a page can position text but never select a font or show a string. The operation classes for these operators exist already. The parser just never creates them.

Most of the missing cases translate directly. BT and ET become BeginTextOperator and EndTextOperator. Tm builds an AffineTransform from its six operands for TextMatrixOperator. Tc, Tz, TL and Ts all carry one number, so one TextParameterOperator keyed by the operator name handles them all. I will not write a separate class for each. For the compound operators I expand into operations that already exist, following what the spec says they mean. TD is TL of minus ty followed by Td. The single quote is T* then Tj. The double quote is Tw, Tc, T* and then the show. Expanding them means the text state updates in exactly one place and the shorthands cannot drift away from their long forms.

Tf needs an actual font object. I look up the name under the Font resource category. If the entry is missing or is not a dictionary, I return null, and the operator then has to cope with having no font. I create a PdfFontFactory lazily, once per parse, and keep it in a field next to the existing per-parse colour space and XObject caches. That way repeated Tf calls in one stream share loaded fonts, and a stream with no text never builds a factory. The operator receives the resource name, the font and the size.

Strings stay as raw bytes, one char for each byte masked to 0 to 255. I don't decode to Unicode in the parser. A Type0/Identity-H font reads two-byte codes and a simple font reads one byte per code, so only the font knows how to split and map the string. Decoding here would damage composite-font text. Tj passes null adjustments.

TJ is the subtle case. I join all the string pieces into one char array and keep a parallel adjustment array. Each number is added to a running pending value, and that value attaches to the next char and then resets. Consecutive numbers therefore sum, and a leading number shifts the first glyph. After the last char I append whatever is still pending, so the adjustment array always holds one more entry than the text. A trailing number still moves the text position, and the operator must read the array that way. Elements come through getResolved, so indirect entries are handled, and anything that is neither a number nor a string is ignored.

For testing, a page that uses a standard font, an embedded TrueType font and a Type0/Identity-H font should be parsed, drawn, and its text read back in reading order with positions. DejaVu Sans, loaded from the system and skipped with an assumption when it is absent, covers the embedded cases. The test should check that TJ kerning and TD/' movement land glyphs where expected, and that the two-byte Identity-H strings come back as the right characters.